The detail-loading code in CoursepreFragment is hard to read. It uses local names with numeric suffixes, jsonObject_2, httpConnection_8 and strResult_8, and these suggest that other copies of these variables exist in the method, but they don't. It also keeps a temporary response string that is used only once. The names should say what each value is, and the one-use temporary should go. This matters because the method branches on four type1 values and every reader has to trace which object is which. Behaviour must stay exactly the same: the same requests, the same post methods, the same handling.

The method builds one request object for the detail endpoint with _F.createRequestJsonObj(url, "2"). For "公立学校" and "院系信息" it sets the id as a "canshu" query string. For "预科语言项目" and "研究生专业/研究方向" it puts visitorId plus languageId or pgId into the "params" object. It then creates a single AnsmipHttpConnection whose Handler parses msg.obj into data. At the end it picks postJsonbyString or postJson to match how the body was shaped. There is exactly one request object and one connection in this block, yet they are called jsonObject_2 and httpConnection_8, and the response text is held in strResult_8.

The suffixes carry no meaning here and probably come from copy-pasting. A reader could easily think a jsonObject_1 or httpConnection_7 exists somewhere in the method. I'll rename them to jsonObject and httpConnection. Inside handleMessage I'll pass msg.obj.toString() straight into _F.createResponseJsonObj and drop strResult_8, since nothing else reads it.

I'm not going further and merging the duplicate branches, such as the two "canshu" cases or the two postJson cases. The comments in the method tie the body shape to the post method per type, and keeping the four-way structure keeps that pairing visible. Merging the branches is a separate change with its own risk, and this task is only about naming.

Edge cases to check: the new names must not shadow or clash with any other local or field in the enclosing method or the anonymous Handler. A field named jsonObject or httpConnection elsewhere in the class would still compile but could confuse readers, so I need to check that. Inlining the string doesn't change evaluation order or null behaviour, because msg.obj.toString() would have thrown at the same point before. Every use in the final dispatch block has to be renamed together, or the code won't compile, and the compiler will catch any I miss. The catch block that shows the "服务异常，请稍后再试！" toast is unaffected.

No tests need new assertions, since behaviour is unchanged. A useful check still pins down, for each of the four type1 values, which post method is called and what the request body looks like. For "公立学校" that is "canshu" set to "hsId=" plus the id, and for "院系信息" it is "udId=" plus the id. For the other two, "params" holds visitorId and either languageId or pgId. The handler should still accept a null data payload through its existing branch.